When this custom header view is used from an XML layout, its setup runs in the constructors, before its XML-declared children are inflated. Any child lookups therefore find nothing. The header should be initialized only once its children exist, so it works correctly when inflated from XML.

Right now both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors of PHScoreHomeHeadView call initView(context) directly. When the view comes from XML, the inflater builds the parent first and attaches the declared children afterwards. So any findViewById done inside initView at constructor time probably returns null, and the later setup either crashes or quietly does nothing. The reliable hook is onFinishInflate, which runs after all children have been added. I move the initView call there, passing getContext(). In the constructors I only add an assignment of layout to this, which initView probably relies on.

I'm not doing a post-to-handler or a lazy lookup on first use, because onFinishInflate is the documented point at which children exist. I still need to check whether any code path builds this view programmatically without inflation. In that case onFinishInflate never fires and initView would not run. A test should inflate a layout containing this view and assert that its children are resolved without errors.